The standalone ContentsExtracter tool, which sits in a different package, needs to use the shared graphics stream engine directly. It cannot do that today because the engine class is package-private and its constructor is protected. The engine should be usable by code outside its own package.

Today CustomGraphicsStreamEngine is declared without an access modifier, and its constructor taking a PDPage and a List<Element> is protected. That means only classes in the same package, or subclasses, can create it. The ContentsExtracter tool now imports it from jp.ac.calrito.fujiyoshi_lab.PDFcontentExtracter, so its own package is a different one. It also sets ContentExtracter.quick and ContentExtracter.outputRawImage before it runs. It needs to build the engine per page and collect elements into its lists. I could write a public factory or a subclass instead, but the tool only needs plain construction. So I'll make the class and that constructor public.

Fields like elements and transparencyGroup keep their current access; callers only need the constructor. The engine depends on ContentExtracter's static flags, so whatever callers set there is global state. A test should pin down that code in another package can construct the engine on a page and that elements come out populated.